Several identifiers across the app are misspelled, which makes them hard to search for and confusing to read. Examples include the permission-callback map field in the settings and camera activities, a setOrienation method, and a snow-flake timestamp whose name says "Skin" where "Skip" is meant. Rename these to correct, descriptive names everywhere they are used, with no change in behavior.

In AppSettings the permission callbacks live in a HashMap field called mPermissionLister. It is keyed by request code. setOnRequestPermissionResultCallback puts an entry into it, and onRequestPermissionsResult looks up the callback and calls it if one is present. "Lister" is a typo for "Listeners", and the map holds many callbacks. So I am renaming it mPermissionListeners here and at both places that use it. CameraActivity has a field with the same misspelling, so I rename it the same way there to keep the two activities alike. I am making no change to behavior. The map type, its key, the null check and the way callbacks are dispatched all stay as they are.

The same cleanup covers other names. PhotoUI.setOrienation becomes setOrientation, and its comment changes to match. SnowFallView's mOrientationSkinTimeStamp becomes mOrientationSkipTimeStamp and starDelay becomes startDelay. Local variables in HashTagInputActivity lose the "m" prefix, since that prefix is meant for fields. Renaming a public method means every caller has to change too, so I need to search the project for setOrienation. Private fields and locals only affect their own file. Tests need nothing new. The project should compile, and the permission callbacks should still fire for their registered request codes.